When the radial menu closes, the privacy button can stay stranded away from the main button if privacy visibility changed while the menu was open. Also, reopening the menu quickly after closing it makes the radial items disappear once the pending close finishes. Closing should reliably return and hide everything, and a quick reopen should leave the items visible.

Right now the close path decides whether to slide the privacy button back, and later whether to hide it, by reading privacyVisible. That flag is read again at close time, so if it flips while the menu is open, a button that is actually on screen is neither moved back nor hidden. Checking privacyButton.getVisibility() == VISIBLE instead ties both steps to what the user really sees. I prefer this to capturing the flag when the menu opens, because the view's visibility is the real state.

The second problem is the hide runnable posted on radialItem4 with the 250 ms delay. If the user reopens within that window, the runnable still fires and hides items that are now open. An early return when menuOpen is true handles that. I'm assuming menuOpen is set before open animates the items; that is worth confirming. A test should flip privacyVisible mid-open, then close and expect the button reset and hidden. It should also reopen within 250 ms and expect the items to stay visible.